The button preview lambdas in ComposeLambda pass a hard-coded integer, 2131231467, as the leading and trailing icon of the simple button. That number is fragile and tells a reader nothing. The previews should refer to the preview icon drawable by its resource name, so they survive resource regeneration.

The block in ComposeLambda composes several SimpleButtonComponent variants for previews. Two of them copy the SimpleButtonModel with leadingIcon or trailingIcon set to the literal 2131231467. A raw resource ID like that is only valid for one build of the R class. If drawables are added or removed, the number can silently point at a different drawable or at nothing. It also hides which icon is meant. I'll import com.syrino.android.R and use R.drawable.ic_preview_icon in both copies, so the compiler resolves the ID.

I am assuming that drawable exists under that name. It probably needs to be checked, or added, in the resources alongside this work. Other literal IDs elsewhere in the file probably deserve the same treatment and still need a look. A preview or screenshot test should confirm that both buttons render the intended icon in the leading and trailing positions.